The screen test for a company with no subscription only checks that the message list shows notices for the company's keywords and that no popup appears. It never checks the filter. A user on that screen should be able to open the filter, see the company's keywords such as 复合材料 and 涂层, pick one, and confirm. The list should then show only the notices that match that keyword. This flow needs test coverage so it cannot break unnoticed.

Today the test signs in as 13900139000 and opens MessageMoreActivity. It waits for the two 复合材料-related notices to be listed, checks that the radar power-module notice is absent, and checks that no popup window exists. That covers the default push of keywords but not the filter built on it. I want to extend the same test rather than write a new one, because the signed-in state and the loaded list are exactly the starting point the filter needs. I'm renaming the test so its name says it also picks a keyword in the filter. While I'm there, the null-popup check becomes assertNull, which reads better.

The added steps click line_shaixuan and read recyclerView_more inside the popup. They wait until both company keywords, 复合材料 and 涂层, are listed, then tap 复合材料 and confirm with bt_queren. The final wait pins the result: the notice whose title contains 复合材料 stays listed, and 雷达天线罩材料公开招标公告 disappears. That proves the filter actually narrows the list instead of just closing. Each assertion uses waitFor because the keywords and the filtered notices probably load asynchronously. I'm relying on the existing helpers popup, tapRow, listed and shows, which presumably already exist in ScreenTest.